On the answer card screen, the spacing in each section's grid of question numbers is wrong after scrolling. Some recycled rows lose the gap between cells and others show it doubled. Every section's grid should show the same single spacing however the list is scrolled or rebound.

Right now the outer row binder gets the `AnswerCardBean` for the item and checks `isAddDecoration()` on it. It sets the flag and then adds the shared `itemDecoration` to the inner `rv`, only the first time a given bean is bound. The row's RecyclerView is recycled, though, and the bean is not. A view that first showed bean A and is later rebound to bean B picks up a second copy of the decoration, so the spacing doubles. A fresh view bound to a bean that was already flagged gets none at all.

The state belongs with the view, not the data. The simplest fix is to call `removeItemDecoration(itemDecoration)` and then `addItemDecoration(itemDecoration)` on every bind, so each inner list holds exactly one copy. Removing a decoration that isn't attached should be harmless. After this the bean's flag is probably unused, but I'll leave it and its setter in place. A test should bind several beans into a few recycled rows and check that each inner RecyclerView has an item decoration count of exactly one.